In the big notes-calculator item, the result card sits in the wrong place. It is pushed off to the right of the notes column instead of appearing centered beneath it. The amber decoration band beside the control-session section also stops short instead of covering that whole section. Both should line up properly.

Right now `resultCard` is constrained with its start linked to `notesRL.end` and its end linked to `createFicheHng`. It has no vertical constraint. That pins it horizontally between the right edge of the notes block and the guideline, and leaves it at the top of the layout, not below the notes. I want it under the notes, centered on the `createFicheHng` anchor. So I link its top to `notesRL.bottom`, and link both start and end to `createFicheHng`. With wrapContentSize, ConstraintLayout then centers it on that line.

The `controlDeco` band only links its top to `controlRow.top`. It has no bottom and no fill, so its height comes from whatever the modifier chain gives it, probably not the section height. I add a bottom link to `controlNotes.bottom` and set height to `Dimension.fillToConstraints` so it stretches over the whole control block. That needs the `Dimension` import. A layout check should confirm the card sits below the notes and the band spans from the title row to the bottom of the control notes.